The mod loader keeps its own list of registries, separate from the game's built-in registry of registries. Any lookup of all registries, tests included, has to know about this private list. I want one authoritative place that enumerates every registry, so that code and tests stay consistent as registries are added.

Today the loading test counts the mob_dispencers entries per registry by streaming ModLoader.REGISTRIES and expects the counts 80, 94, 80, 6. The rest of the test already looks entries up through BuiltInRegistries, for example BLOCK, ITEM and BLOCK_ENTITY_TYPE. So the test mixes two sources of truth. The cause is that ModLoader holds its own collection of registries, apart from BuiltInRegistries. I would rather have ModLoader use the shared registry of registries than keep a parallel list that can drift. Exposing BuiltInRegistries.REGISTRIES as the stream source makes the test and the loader read from the same place.

Other files need changes too. ModLoader probably drops its REGISTRIES field and iterates BuiltInRegistries.REGISTRIES instead. Every other caller of ModLoader.REGISTRIES still needs a look. Order matters, because the test compares an ordered list of four counts. The order of iteration over BuiltInRegistries.REGISTRIES must therefore still yield blocks, items, block entities and the fourth registry in the sequence the expected counts assume. If that fourth registry is not registered there, its count would go missing. The test should keep asserting exactly these per-registry counts in order, so that it pins down both registration and ordering.